The fatwa detail screen has drifted from the shared helpers. Its error alert and its share text call names that the error helper and the database no longer offer. The screen should build again and match the news and event screens in how it reports errors and builds the share footer.

In FatwaDetailActivity, the error path stops the swipeRefresh spinner, hides progress, and shows an alert whose text comes from errorHelper.getMessage(throwable). buildShareText flattens the HTML description and appends database.getFooter(1) after three line breaks. The other activities are being moved onto errorHelper.getErrorMessage and database.getShareText(1). ErrorHelper now reads the message out of the JSON error body of an HttpException. So this screen's calls are probably stale, and I will rename them to match the others rather than keep a separate alias.

The flow itself stays as it is. The spinner and progress are still cleared before the alert, and the footer still uses key 1 with the same three newlines. A test should check two things. A failed request shows getErrorMessage's text, including the server message parsed from an HTTP error body. The shared text is the plain description followed by the same footer that news and event detail produce. It is probably also worth checking that no caller still uses getMessage or getFooter.